The "我的" tab tests only cover a logged-in user. Nothing checks what a guest sees: the tab should show "未登录". Tapping the favourites, messages, feedback or settings entry should send the guest to the login screen, and the unread-message dot should stay hidden. Without a test, a regression could let guests reach pages that need an account.

MineTabTest extends ProfileJobTest and already has a case where tapping iv_setting starts SettingActivity. That case probably runs with a logged-in profile. I want a matching guest case. The difficulty is that GlobalInfoManager.getsInstance(app) is a process-wide singleton, so profile data left by an earlier test would make the app think someone is signed in. I clear it first with clearAllInfo(). Then I point the app at the fake server again with AppSettings.pointAppAt(app, server), because clearing probably wipes that configuration too. Whether it does still needs a look.

After opening the "我的" tab, the test checks that "未登录" appears somewhere in the decor view. It then clicks rl_my_collect, rl_my_message, rl_feedback and iv_setting in turn. After each click, the next started activity must be LoginActivity. Settings matters here because the logged-in test expects SettingActivity for that same entry. Finally, iv_point_msg must be GONE, since a guest has no unread messages. The new imports are LoginActivity and AppSettings.